Calling `BulkApiUtils.select` with a plain `DmlStatement` that is not already a `Query` crashes with a ClassCastException instead of running it. Any DML statement should work there. The app-installation lookup should also read its GraphQL response through the project's shared JSON reader.

Today `select` forces its `DmlStatement` argument into a `Query` with a bare cast before calling `queryWithMapping`. That only works when the caller happens to pass a `Query`. Anything else fails at the cast. I could widen `queryWithMapping` to take a `DmlStatement`, but it probably relies on `Query`-only accessors, so that change would spread. I could also put an instanceof check inline, but other callers will need the same conversion. `Query.of` keeps an existing `Query` instance as it is, so its `storedProcedure` flag and input specification survive. A plain statement gets a new `Query` over its block. Such a wrapper reports not being a stored procedure and has no input specification. That seems correct for a plain statement. A null block is tolerated by `getTable` and `getName`.

The app-installation lookup builds its reader from the execution context and passes a path-to-column Hashtable. `JsonReaderBase` accepts both: a constructor taking the context, and `setCopyFields`. The calls later in that method still need checking against the new reader's API.

Tests should pin down three things:
- A non-`Query` statement goes through `select` without error.
- A `Query` is passed through as the same object.
- `/json/data/appInstallation/app/id` still lands in `STATE_STORE_APP_ID`.